The notes view holder in the matches feed still calls the Compose and data-binding APIs through unclear short names, and it reaches the notes section composable through an outer holder. It should use the real public API names and call the section composable directly. That keeps it readable and in line with its sibling view holders.

In bind, SolreFenViewHolder sets its composition strategy through ViewCompositionStrategy.d_2.b. After setContent it calls binding.w(). What those stand for is unclear. The comments say the strategy has to be set before setContent so disposal follows it, and that the trailing call runs after content is set on every bind. That fits the pool-aware dispose strategy and executePendingBindings. So I'll name them ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool and binding.executePendingBindings(). The call order stays the same. FenleVikViewHolder has the same pattern, so I'm changing it in step.

notesActions reaches the composable as MatchesSolreFenSection.SolreFenSection(viewState). I'll call MatchesSolreFenSection(viewState) directly and pass the openNotes lambda as before. That only works if a top-level composable with that name and signature exists, so I still need to check its declaration. The shared card code is also moving to the app.design.tokens2 modifiers and the userPhotoUrl, userHandle and messageText fields. A test should check that a recycled holder releases its composition from the pool and that tapping the section still opens notes.